Removing an environment from the ERP server manager fails with a NullPointerException when the environment ID passed in is null. The removal should finish cleanly in that case, and the Cloud and IMS defaults should be left alone, because a null ID cannot match either of them.

In the removal path, after the environment is gone, the code checks whether the removed ID was the Cloud default (only when properties.isCloudEnabled()) or the IMS default. If so, it hands the role to properties.getFirstEnvironmentID(true). Both checks call environmentID.equals(...) directly, so a null environmentID throws before the default handling runs. I am adding a null guard in front of each equals. Flipping the comparison to properties.getCloudEnvironmentID().equals(environmentID) looks like an option, but it would only move the crash to the case where no default is set. Objects.equals would make null match null, and then a missing default would be "reassigned" when nothing was removed.

With the guard, a null ID skips both blocks, and the current defaults and logging stay as they are. A test should remove with a null ID, with Cloud enabled and defaults set, and assert there is no exception and both defaults are unchanged. It should also check that removing the real default still reassigns it. Whether earlier parts of the method handle a null ID probably needs a look.